The photo viewer activity is full of bare numbers and string literals where Android platform constants are meant. Permission names are written out as strings, and the code compares grant results and dialog buttons against 0 and -1. It passes 1, 3 and 268435456 as intent flags, uses 1 as a toast duration, 2 as a show-as-action mode, and 8 and 9 as API levels. The code relies on comments to explain what each value means. I want the same behaviour expressed through the named framework constants, so the code reads on its own and stays consistent with the sibling gallery activities getting the same treatment.

Right now this activity works, but most of its platform values are hard-coded. The storage permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. It compares the result with `!= 0`, and in onRequestPermissionsResult it checks `grantResults[0] == 0`. The rationale dialog callback tests `which == -1`. The share intent gets `addFlags(1)` and a "android.intent.extra.STREAM" extra. The set-as chooser uses the "android.intent.action.ATTACH_DATA" action with `addFlags(3)`, and the chooser itself gets `addFlags(268435456)`. Toasts pass 1 as the duration. The share menu item is added with 0 for group and order and shown with `setShowAsAction(2)`. The API gates are `SDK_INT < 9` and `SDK_INT < 8`. Several of these literals have a comment spelling out which constant the number is, and that is the tell. The meaning lives in comments instead of in the code.

I want to replace each literal with its named equivalent, without changing any behaviour. Every substitution has to be value-identical. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and ORing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000. Toast.LENGTH_LONG is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and Menu.NONE is 0. Intent.EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE match their strings. For the version checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. I keep the comparison operators exactly as they are, so the gates don't move. This needs imports for android.Manifest and android.content.pm.PackageManager.

I could instead introduce local named constants, or a shared helper class of ints. But the framework already names all of these, and the other gallery activities are switching to the same framework constants. Using the platform names keeps every copy of the code uniform and avoids a parallel set of definitions.

Once the constants carry the meaning, the comments that only translate numbers go away. Examples are "-1 is DialogInterface.BUTTON_POSITIVE", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and the note about flag 3. Comments that say something beyond the number, I keep, trimmed to that content. The rationale callback still notes that other buttons dismiss without requesting, and the result handler still notes that an empty array means cancellation and that the wallpaper comes from the current page. The share comment still explains that the read grant lets the receiver open the URI.

Some things I deliberately leave alone. The literal request code 2 still has to match case 2 in onRequestPermissionsResult. The "mimeType" extra, the `path == ""` comparison, and the duplicated nested `share != null` check also stay. None of them is a platform constant, and changing them would stop this from being a pure rename. The "DISAIN RUMAH" folder and the manual Pictures path for old builds also stay as they are.

There is no new logic here, so tests only need to confirm nothing moved. Denying the permission and then granting it should still set the wallpaper from the current pager item. A cancelled request with empty results should do nothing. The negative rationale button must not trigger a request. The share intent should carry the stream extra and the read grant, and the set-as chooser should still launch in a new task with read and write grants. The failure and success toasts should show long.